The building/floor/zone picker from the home screen crashes when the phone is rotated while it is open. Android rebuilds the dialog after the configuration change, but the rebuilt one has no way to report the choice back to the screen that opened it. After a rotation the picker should simply close, and the home screen should stay usable, with no crash.

BuildingSelectionPopup takes its BuildingPopUpListener as a non-null constructor argument. When the activity is re-created after a rotation, the FragmentManager restores the DialogFragment through a no-argument constructor. No such constructor exists, so restoring fails. I could save the listener in arguments or find it again from the host, but the listener is an interface passed in by the caller. The simplest honest behaviour is to have the restored dialog dismiss itself. So I give the parameter a default of null. That yields a no-arg constructor, and in onCreate I call dismiss() when popupListener is null. The selections live in the activity-scoped LocationSelectionViewModel, so nothing is lost that the next open would need.

With the listener nullable, the submit path's onDialogPositiveClick call and close()'s onDialogNegativeClick call both become safe calls. The dismiss in onCreate may still let onCreateView run once, so those paths must not crash either. To test this, the shared test base needs a way to rotate the activity through its ActivityController. The test opens the zone choice from the home screen and turns the phone. It then checks that we are still on homeFragment and that no showing dialog contains spinnerZone.